Opening a published post for editing should leave its recorded place alone, but a location fix that arrives afterwards can still overwrite it. Location requests also outlive the Entry screen once it is destroyed. Separately, a link text dialog closed with the back key is reused the next time, so the old address comes back. Each of these should be fixed.

In Entry, the intent handling only calls getLocation() when the post has no item id. The comment there says this keeps a published post's location. However, postClear() has probably already started a location request by that point, and nothing cancels it. When a fix arrives, it can still overwrite the edited entry's place. So for posts with an item id I clear waitingForLocation and call removeUpdates(this) on the LocationManager. This cancels the pending request rather than just declining to start a new one. onDestroy likewise does not unregister the listener, so I remove updates there too. PostOptions needs the same cleanup in its own onDestroy.

The link text dialog is only removed on the paths set up by its builder's existing listeners. Cancelling with back leaves the cached dialog, which comes back with the previous address. An OnCancelListener that calls removeDialog(DIALOG_LINK_TEXT) fixes this.

Tests should check these things. A published post opened for editing keeps its location after a simulated fix. Destroyed screens stop receiving updates. A link dialog cancelled after the address step starts fresh on the next click.